The fragment's saved-state view model factory hands an unqualified `this` to its base constructor, so readers cannot tell which owner is meant. It should name the fragment plainly. `onCreateView` always returns a view, so its declared return type should not be nullable.

Today the `factoryProducer` lambda builds an anonymous `AbstractSavedStateViewModelFactory` and passes `this` as its saved-state owner. Inside an object expression's supertype call, `this` is easy to misread as the factory object or the lambda. I qualify it as `this@SandboxSelectionFragment`. That states the intended owner, the fragment, without changing which handle `create` falls back to when `findNavController` throws. A labelled `this` is lighter than pulling out a local val just to hold the fragment. The sibling fragments (HelpHub, Dashboard, SandboxFilter, SandboxEntity, MultiSelect) get the same qualification so they read alike.

`onCreateView` returns `binding.root`, which the existing comment ties to a non-null getter. So I narrow the override's return type from `View?` to `View`, which a Kotlin override allows. Tests should check two things. First, the view model comes from the back stack entry's handle when a NavHost exists, and from the factory's own handle otherwise. Second, `onCreateView` returns the binding's root.